On the saved cards screen, the "Manage" link does not follow the screen's state. It should be hidden once the user is already managing cards and shown again where managing is possible, such as the two-card SBI/Kotak list. Tests should only tap it once it is actually on screen.

Today openManage opens the Cards screen, waits for the cards, then calls performClick on tvManage straight away. performClick fires even on a view that is not visible, so the tests would still pass if the link never appeared to a real user. None of the existing checks look at tvManage's visibility. The manage-mode test already asserts that the first row's delete icon shows and that rlHeaderAddNewCard is hidden, but it says nothing about the Manage link itself.

I plan to make the helper await visible(manage) before clicking. This means entering manage mode only works through a link the user can see, and the test waits out any delay while the screen shows it. In manage mode, with three rows and delete icons, I will assert tvManage is hidden. In the test that ends on the SBI and Kotak rows, I will assert it is visible. Together these pin down both states. The SavedCardsFragment code that toggles the link probably needs its own change, and I still need to check it.